The setpoint view and the history graph still read schedule and usage data through the old accessor names, such as getMode, getLowTemperature, getChangeSource, hasData and recentMaxUsed. The data classes they depend on now expose renamed accessors, so these views need to be updated to read the same fields under the new names. Setpoint labels, range bounds, change-source tracking and usage bar scaling must keep behaving exactly as they do today.

Today the SetpointView constructor copies its fields from the setpoint through getMode, getTemperature, getLowTemperature, getHighTemperature and a group of change-metadata getters: getChangeSource, getTimestamp, getTimezoneOffset, getExtraKey and getExtraValue. For a RANGE setpoint it stores the low bound in temperature so the label and limit code can treat it as the lower bound. The change-source update further down also compares against toSetpointData().getChangeSource(). The setpoint data now names these fields after the stored keys: type, temp, temp_min, temp_max, and touched_by, touched_at, touched_tzo, touched_source, touched_id. So I map each old getter onto its new counterpart and keep every assignment and condition as it is. I am not adding compatibility aliases on the data class. A straight rename keeps a single vocabulary, and leaving the old getters in place would invite drift.

The mapping has to be one-to-one. In particular, extraKey should take getTouchedSource and extraValue should take getTouchedId. It is easy to swap these two, and nothing would fail to compile if I did. The history graph gets the same treatment. One rename there is less obvious: the recent maximum used now comes from getRangeStart, and I note that in a comment. To test, I would build a RANGE setpoint and a single-temperature setpoint and check temperature, upperTemperature and the touched fields. I would also check that a day with a rounded total of 1800 s against a maximum of 7200 s still gives a quarter-width bar. Any other callers of the old names probably need a search too.